WrappedSegmentFinder forwards its four boundary queries to the wrapped boundaries object under the long method names, but that object now exposes those operations under different, short names. The wrapper needs to call them so it builds and keeps returning the same boundaries.

WrappedSegmentFinder is a final subclass of SegmentFinder. Each of its overrides (nextEndBoundary, nextStartBoundary, previousEndBoundary, previousStartBoundary) passes the offset straight to the matching method of the same name on the held boundaries object and returns the result. The type behind boundaries now names these operations m, e, f and l. So the current calls no longer resolve, and the wrapper has to follow those names. I keep the public SegmentFinder override names as they are, since callers use them. The calls become m for next end, e for next start, f for previous end and l for previous start.

The single letters are unclear, so the risky part is the pairing. I still need to check in the boundaries type that each short name really does what its old long name did, because swapping start and end, or next and previous, would still compile. A test should query all four methods at a few offsets and compare them against known boundaries, including offsets at the start, at the end and in the middle.